The search screen's composable content reads its title, message and stroke colors through the Mezzanine theme's colors accessor, using mangled getters such as textDefault_0d7_KjU and strokeCharcoal_0d7_KjU. Related screens are moving off that accessor. These call sites should instead read the current Mezzanine color palette from the composition, so they follow whatever palette is provided at that point in the tree. Visible behavior must not change: the title and message keep the default text color, and the stroke colors stay charcoal and disabled as before.

Today SearchComposeContent fetches every Mezzanine palette color it needs by calling MezzanineTheme.colors(composer) and then reading a mangled property. In the title/message branch that is textDefault_0d7_KjU, read twice, once for titleColor and once for messageColor. In the later branch it is strokeCharcoal_0d7_KjU five times and strokeDisabled_0d7_KjU once. The values are raw Long color words passed into positional text and stroke calls such as b5_2.b. Sibling composables like DebugScreenContent, InsurancePickerContent and InsuranceCardContent are switching to reading the LocalMezzanineColors composition local directly, so this file should match them. A single access pattern makes the palette source explicit and keeps it consistent.

I plan to replace each accessor call with composer.consume(LocalMezzanineColors), read the named color, and convert it with value.toLong(). The downstream calls still expect the packed Long, so the existing argument positions and default masks (the 65528 mask on the message call, for example) stay as they are. I could hoist a single consume into a local and read all six stroke colors from it. I prefer one consume per read because it matches the sibling files and the current structure, and keeps each variable independent. Consuming the same local several times in one scope returns the same value, so the duplicates are harmless. Adding the LocalMezzanineColors import from com.dallanex.android.view.compose is the only other edit here. The MezzanineTheme reference for typography (theme.typography.title2, bodyRegular) stays.

I need to be careful that value.toLong() gives the same bits the old mangled getter returned. Color's value is a ULong, and converting it to Long preserves the bit pattern. So the packed color, including its color space bits, should carry through unchanged. I also need to confirm that LocalMezzanineColors is what the colors accessor reads internally. If the accessor applied any transformation, the results would drift, and that still needs a look in the theme source. One sibling call site passes textDefault without conversion, so that signature probably differs, but here every consumer takes a Long.

A test should render the search empty-state and stroke branches inside a Mezzanine theme with a known palette. It should then assert that the title and message text use textDefault and that the outlines use strokeCharcoal and strokeDisabled. It should also assert that supplying a different palette through the local changes those colors accordingly.